The two RecognitionSuggestionCell view models still sit in the bare top-level packages poicell and multiweedcells. They should move into properly namespaced packages, app.poi.cell and sytelix.cells, so their origin is clear. The data-binding classes and their docs must keep pointing at the right type after the move.

PoiCellRecognitionSuggestionBinding imports poicell.RecognitionSuggestionCell. Its Javadoc warns that this is not the multiweedcells class with the same simple name. PoiCellSytelixSuggestionBinding uses multiweedcells.RecognitionSuggestionCell and carries the mirror warning. The cell classes are being repackaged to app.poi.cell and sytelix.cells, so both imports have to change. The comments also name the packages in full, so they would go stale unless I update them together. Using fully qualified names instead would remove the need for the import, but I just point the import and the doc at the new names.

The real risk is a mix-up, because both types share a simple name. Each binding has to keep its own view model. The layout XML variable types, the cell sources and any other users of the old package names probably need the same rename, and I still need to check them. A build with data binding should confirm that each layout binds to the intended package.